Tapping a profile row refuses to open it and shows the "oops, something went wrong" toast for any user already in the environment's user registry, so ordinary profiles cannot be opened. Only blocked users should be refused. Everyone else's profile should load.

On a click on its own view, ProfileViewHolder first calls checkRemovedOrBanned. Then it asks the ProfileSession2's getUserRegistry() whether it hasUser(model.getUserId()). If so, it shows the error toast and returns before any load starts. Being in the registry is an ordinary state, so the guard fires far too often. What I actually want to refuse is a user on the session's block list. I will ask getChatSessionManager().isBlocked(userId) instead, the same test the message models use to show the banned avatar. The comment needs to describe the block list. Users who are known but not blocked must now fall through to the load.

I am also renaming the overridden setCell to setProfileCell. The holder base type has to change with it, along with LoadingViewHolder's empty override. Any other holder subclass and its callers still need a look. A test should check two cases. A blocked id should give the toast and start no load. An id that is only registered should load.